The plain content tab of the main layout screen goes blank after the screen is recreated, for example on rotation: the layout is gone and no list is attached. The "subscribed" row that should list the user's channels and radios also comes up empty or incomplete, and a layout with no categories crashes while that row is built. The tab should look the same after recreation. The subscribed row should reliably show both channels and radios. A layout without categories should not crash. Pending work should stop when the fragment is destroyed.

In onCreate the fragment reads appLayout from its arguments and then clears the bundle. When the system recreates the fragment, the arguments it gets back are that emptied bundle. appLayout stays null, and init attaches no adapter. I want to keep clearing the arguments. The layout also needs a second home that survives recreation, and the fragment's own saved state is the natural place. So I override onSaveInstanceState to put appLayout under ARG_PARAM1. In onCreate, after the arguments are read, I restore it from savedInstanceState when one is present. The sibling fragments, the mixed, dropdown and external-url ones, clear their arguments the same way and need the same treatment for their own fields.

The subscribed row is the subtler problem. Today Flowable.just emits the two Flowables themselves, channels then radios, and onNext subscribes to each one separately. The outer stream completes as soon as both Flowables have been handed over, which is before either database list has arrived. Whatever onComplete does with subscribedContent, and it probably builds the subscribed category there, it sees an empty or partly filled list. The inner subscriptions also keep running afterwards and append to a list that has already been used. On top of that, only the inner subscriptions go into mCompositeDisposable. The outer one is never tracked.

My plan is to flatten inside the stream. I concatMap each inner Flowable to listFlowable.take(1), so the subscriber receives plain lists, channels first and radios second, and onComplete fires only after both have been read. I pick concatMap over flatMap because it keeps channels ahead of radios. flatMap would let the order depend on which query answers first. The take(1) is essential. These async database streams probably keep emitting on every change and never complete, and without it concatMap would stay on the channels stream and never move on to radios. In onSubscribe I wrap the Subscription with Disposables.fromSubscription and add it to mCompositeDisposable, so onDestroy cancels the whole chain. The list handling in onNext stays the same. An empty list adds nothing, and the first element decides whether the items are channels or radios.

createSubscribedCategory currently calls appLayout.getCategories().get(0) twice, which throws when the layout has no categories. I use an empty language code in that case. CategoryInfo then copies the code from the category, so the lookup happens only once. I leave getString alone, since it still needs the fragment to be attached. The doc comment changes to describe the empty case instead of the exception.

Edge cases I want to check are these. The user may have channels but no radios, or neither; then the row should still be built from whatever arrived, or stay empty. The fragment may be destroyed before the database answers; then the disposable has to cancel, and no UI work should follow. A saved state taken before appLayout was set would restore null, just as today, and that matters only if onSaveInstanceState can run that early. The mixed fragment has the same two-stream subscription and needs the same concatMap and take(1) fix.

Tests should pin down three behaviours. Each tab, including this content tab, still shows its items after the activity is recreated. The subscribed rows list the signed-in user's channels and radios, in that order. A stored layout edited to have no categories renders without crashing.